When a user opens a station's panorama page and then leaves the app and comes back, the panorama page should start running again. Today nothing checks that the embedded web page is resumed when the panorama screen returns to the foreground. If it stays paused, the user sees a frozen panorama. The panorama test should cover this pause-and-return path, not just the first load.

The panorama test builds StationPanoramaActivity from the started intent with setup(). It checks that the X5WebView's underlying WebView loaded the base URL plus "page/panorama/101". Then it taps the back button. It keeps only the activity, so it cannot drive the lifecycle any further. What I want to pin down is that, after the screen is paused and resumed, the activity resumes the inner WebView. Probably the activity's onResume has to forward to the web view for this to hold. That part still needs a look in the activity itself.

I keep the ActivityController from buildActivity so I can call pause() and resume() on the same instance. A fresh build would hit onResume anyway and would prove nothing about coming back. The shadow WebView's onResumeCalled flag may already be true from setup(). So I reset it through ReflectionHelpers before resuming, and then I assert wasOnResumeCalled(). That ties the result to the return to the foreground and not to the first start. The back-button finish check stays after this.